The "Input and Output File Information" and "Site Description" sections of the report only come out clean if every caller remembers to reset the report's table and paragraph lists first. If a caller forgets, content from earlier sections leaks in. Each of these sections should produce its own content, whoever calls it.

Right now writeIOInformation and the site-description writer in ReportWriter add their paragraphs and tables to lists they never clear. HandlerReport works around this by calling rw.renewArrayListsOfTables() before each one, and it has a comment warning that these two methods add to the paragraphs without renewing them. That puts a hidden precondition on every caller, and any new caller that skips the reset will pick up stale content. The fix is to have each method call renewArrayListsOfTables() itself at the start, before it sets sSectionTitle and builds any output. In the site-description method I can put the call after the unit-conversion lookups, since those don't touch the lists.

Moving the responsibility into the methods makes the warning comment in HandlerReport stale, so I'll delete it. The explicit renew calls there now duplicate what the methods do. They should be harmless because the list is just reset twice, but that assumption needs checking. A test should call writeIOInformation or the site-description method after other sections have filled the lists, with no manual renew, and confirm the section contains only its own paragraphs and tables.